Several JAXB-bound types, TransportationsType among them, have a lax wildcard that holds only one extra element. A document with more than one extension element there does not keep them all after unmarshalling. Every extension element should be kept in document order and written back on marshalling, so that round-tripping does not lose data.

In TransportationsType the `any` field is a single Object under `@XmlAnyElement(lax = true)`. It holds a DOM Element, or a bound object when the name is known to the context. Because it is one Object, only one wildcard element fits, and the field comment already says so. The schema wildcard probably allows more than one occurrence, so the Java shape is the cause. I plan to make the field a `List<Object>`, following the existing `transportation` list. The getter creates an empty ArrayList when the field is null and returns that live list. I also want to keep `setAny` and have it take a list, because callers already use a setter. The javadoc and field comment need rewording to match.

This changes the public signatures, so every caller of `getAny`/`setAny` has to be checked. The same fix applies to TransportationType, TagsType, TimeType and its nested classes, and SynchronizationsType. Each of them except SynchronizationsType needs the `ArrayList` and `List` imports. A test should unmarshal a document with two or more extension elements, one of them unknown so it stays a DOM Element. It should check that the list keeps them all in order and that marshalling writes each of them.